The SooFun room-list item view model has fallen out of step with the code around it. Its item layout binding, the MVVM item base class and the image-loading SDK now use different names, and the small collection and list helpers it imports are ones we no longer want to depend on. As it stands the item will not build against the current project. It needs to compile and render the same card as before: the same cover background, images, title, game info, tags and user count, bound through the current hooks and helpers. Nothing the user sees should change.

This view model fills a room card in two steps. A one-time setup hook sets the label indices, sizes the square cover to half the screen width minus 37dp of spacing, and attaches the click listener. A per-item bind method stores the bean and holder, then fills everything else: a gradient from the server's first and last colors or a cached palette drawable chosen by position, the handle image, the game name, a rounded game icon, tag icons, mode text with optional counts, the title, and the user count. All of this reaches the views through the generated binding field names, which go through `ImageLoaderUtils` and helpers such as `ListFactory.listOf` and `CollectionAccess.firstOrNull/lastOrNull`.

The problem is naming drift, not logic. The base class now exposes `onBindingCreated` and `bindData` instead of `initViews` and `bind`. As far as I can tell the layout's views have been renamed: the cover container is `coverBackground`, the handle image is `coverTopImage`, the game name text is `tagsTitle`, the icon is `coverImage`, the info line is `coverDesc`, the title is `coverTitle`, and the count is `userCountNum`. I still need to check each of these against the layout XML so that no field is wired to the wrong view. The image SDK's entry point is `ImageLoader`, and its rounded loader is `loadUrlRoundedWithPlaceholder`. That same call is also replacing `loadRoundedImage` for the resource card's background image, so it is probably the current standard and not a one-off.

I'm treating this as a mechanical port. The collection helpers map directly onto Kotlin's `CollectionsKt.listOf`, `firstOrNull` and `lastOrNull`, which the file already imports, so I can drop the two extra helper imports rather than keep separate wrappers. I could write local shims with the old names to shrink the change, but that would only keep the drift alive. Renaming the overrides is necessary anyway. If I left `initViews` or `bind` in place, the `@Override` annotations would simply fail to compile, and if the annotations were dropped the methods would stop being called and the card would stay empty.

One edge to watch: the rounded loader now has "placeholder" in its name. That probably means it shows a placeholder while loading, which the old rounded call may not have done. I should compare the two in the SDK. It affects both the new-room tag icon and the game icon, and the icon skips reloading when the `R.id.room_image` view tag already matches the URL, so a placeholder only shows on a real reload. The `super.bindData` call has to stay first so the base class still records the bean. The rest of the bind logic should keep its current branching exactly: the positive-only user count, the load-only handle image, the `showGameUserCount == 1` check, and the default colors `#FEF6DD` and `#FEEBB9`.

Beyond this file, I need to check that every other subclass of the MVVM item base and every other `ImageLoaderUtils` caller has been moved too, because the resource holder is already being updated alongside this one. Any other item view models still overriding the old hook names will break the same way. I also need to confirm that `R.id.room_image` still exists as an id, since it now keys the tag on the renamed icon view.

A test should bind a bean with game detail colors and check that `coverBackground` gets the gradient drawable. It should then bind a bean without game detail and check that it gets the palette drawable for that position. It should check that `coverDesc` shows the counts only when `showGameUserCount` is 1, that `coverTitle` and `tagsTitle` show the title and game name, and that after the setup hook `coverBackground` has equal width and height. It should also bind the same icon URL twice and check that the loader runs only once.